The download cache naming code still uses the app-level DigestUtil helper, which the cloud sync code is moving away from. Cached file base names should come from the cloudkit library's own MD5 helper, so every cloud module hashes the same way.

Today, when a download's file path is present, CloudDownloadCacheUtil builds the cache base name from DigestUtil.toDigestString over the path's UTF-8 bytes. The same source path therefore always maps to the same base name, and a numbered suffix handles collisions. DigestUtil is being dropped across the sync code: CloudSyncManager, CloudFileIOUtil and CloudSwitchManager each stop using it. This class has to follow, or it would be the last user of the helper. The natural replacement is CloudMD5Utils.calcMd5 on the same bytes, with the import switched to match.

What I need to check is whether toDigestString produced the same string as calcMd5. If it used another algorithm, or formatted its output differently, names for paths already in the cache would change, and those files might not be reused. That needs a look before I rely on old entries surviving. The surrounding comment about an MD5 and then UUID fallback for empty paths reads oddly next to this branch. I'll leave that logic alone but should re-read it. A test should pin down that the same path always gives the same name. It should also check that the name equals calcMd5 of the path's UTF-8 bytes, and that the suffix logic still applies when a name is taken.